Several workspace callbacks each walk every home screen page and its children by hand, casting pages to CellLayout. The delete callback needs its own backwards index loop so removals do not skip views. Walking home screen item views should live in one place, with removal during the walk still correct.

Right now the delete callback on the main thread loops over the workspace's children, casts each to CellLayout, and walks that page's children from the last index down. For every view whose ItemInfo tag is non-null and whose id is no longer in writer.dataModel.itemsIdMap, it calls page.removeViewAt(j). The reverse order only exists because removing by index while counting forward would skip the next view. MatcherTask repeats the same nested walk, counting forward, so Workspace should own a method that gathers all item views, page by page, into a new list.

Since that list is a snapshot, I can go forward over it and remove views while I do. Removal goes through the workspace's existing removeItemView rather than page.removeViewAt. I still need to check that it detaches the view from its own page and does no more than that here. Views with a null tag stay untouched, same as before. A test should delete two items that sit next to each other on one page and check that both views are gone. It should also check that a view whose id is still in the model survives.